Opening the rubric personalization screen crashes, because the Dagger module that supplies its PagerViewModel2 builds the ViewModelProvider around a null owner. The NullPointerException fires before any ViewModel is produced. The provider should return a working PagerViewModel2 so the screen opens.

The provides method in RubricPersonalizationFragmentModule passes `null as ViewModelStoreOwner` to ViewModelProvider. Because the target type is non-null, Kotlin's cast throws a NullPointerException at runtime. That happens before ViewModelFactory is ever invoked, so anything injecting PagerViewModel2 fails. The existing comment states this directly. ViewModelProvider also has a constructor that takes a ViewModelStore. Giving it a fresh `ViewModelStore()` is the smallest fix that keeps the current factory lambda and its arguments (appLaunchInfoHelper, appVisibilityHelper) as they are. The fix also swaps the import from ViewModelStoreOwner to ViewModelStore.

A tradeoff comes with this. A detached store is never tied to the fragment's lifecycle, so the ViewModel is not kept across configuration changes and onCleared is probably never called. Properly scoping it to the fragment would mean injecting the fragment as an owner, and that needs a look at how this module is bound. A test should build the module's provider and check that it returns a non-null PagerViewModel2 without throwing.